In IBIMemberList and the sibling generated JMI model classes, the association accessors and refInvokeOperation assign their result to a throwaway local and then return it on the next line. This adds noise across many files. The wanted outcome is a direct return, with behaviour left exactly as it is.

In IBIMemberList, getMember looks up the "IBIMemberListReferenceMember" association on the outermost package, casts it to RefAssociation, and calls queryFirstEnd(this). It stores the list in lstResultsQueryFirstEnd and returns that. refInvokeOperation sets r to null and returns r. Neither local is used anywhere else, so I can return the expression directly. The same pattern shows up across the other model classes (IBICalculatedMember, IBIOpeningPeriod, IBITuple, IBIAxis and more), so I'm applying one cleanup everywhere rather than a one-off fix.

Behaviour must stay identical. The cast, the association name and the choice between queryFirstEnd and querySecondEnd (getSlot uses the second end) all stay as they are. The caller still receives the same list object, which matters because refSetValue appends to it. There is no new logic, so tests only need to confirm that the accessors still return the association's list and that refInvokeOperation still returns null.